When the engine changes the waveform configuration after the view opens, for example through add_wave, the waveform view keeps showing the old names. Those changes should show up in the open view without closing and reopening it, so users see what the engine actually holds.

Right now WaveformView calls m_contentPanel.refresh() only once, in the constructor, after initPreferences and adding the panel. Any later change the engine makes to the configuration, such as adding waves, goes unnoticed until the view is rebuilt. There is probably no change notification from the engine that I can hook into on this side, so I poll. A javax.swing.Timer firing every 500 ms is a good fit because its callback runs on the event dispatch thread, so calling refresh() from it touches Swing safely. A plain thread or executor would need explicit invokeLater.

The timer has to be stopped in cleanup() before m_executive.cleanup(true). Otherwise a tick could refresh against a released engine pointer, and the timer would keep the view alive. I store it in a final field and start it in the constructor, after the first refresh. Refresh itself should redraw only where names changed, to keep repeated ticks cheap. That behaviour still needs a look in the content panel and its other changed files. A test should pin down that a wave added by the engine shows up within a tick, and that no refresh runs after cleanup().